Several public geometry and wheel-region helpers in SingleOperation spell their parameter or return types with the fully qualified com.rennoto.signal.entity names for Point and MixSignal. Neighbouring parameters in the same methods already use the short Point name. This mix makes the signatures noisy and inconsistent with the rest of the class. The wanted outcome is that these methods read uniformly with the short type names and keep exactly the same behaviour and public signatures for callers.

In SingleOperation, evaPoint, getIntersectPoint, PointForLineLocation, CarPointForLineLocation and GetAllWheelsRegion are thin wrappers. They pass their arguments straight to HightArithmetic or Ke2AreaHelper. Some of their parameters, and the return type of getIntersectPoint, are written as com.rennoto.signal.entity.Point or com.rennoto.signal.entity.MixSignal. Other parameters in the very same signatures, such as startA and endA or p1 and p2 in PointForLineLocation, already use the bare Point. Since the compiler accepts both in one method, the short name Point must already resolve to the entity class. The long form is therefore redundant noise, not a disambiguation between two Point classes.

The fix is to use the short names throughout. I want to avoid adding a per-method alias or any wrapper type; plain shortening is enough. For Point the resolution is already proven by the existing short-named parameters. For MixSignal I still need to check that the short name resolves to com.rennoto.signal.entity.MixSignal. That could come from an import or the same package. I also need to check that no other MixSignal type is imported that would make the bare name ambiguous or bind to the wrong class. If it is missing, the file needs that import.

Because the types are identical after resolution, the erased signatures stay the same. Overrides of ISingleOperation methods, if any of these are declared there, keep matching, and callers need no changes. A test does not need new behaviour. Compiling the class and running the existing callers of these wrappers confirms that the signatures are unchanged and the delegation still returns the helper results.